The tournament add-on in the tuat package no longer builds against the game package. The game side has renamed its fonts, room seat data, chat bubble, message writer and several room-screen fields and commands. It now also has a centre command slot, so a spectator in a room can still see a join or start action. The add-on should compile again and keep its current behaviour: spectator labels, the score and announcement banners, room-owner settings and chat bubbles. Spectators should get no seat-taking or start action on the left, centre or right command.

The tournament UI reaches straight into game classes. It draws its labels and banners with Fonts.primary and Fonts.secondary. It keeps a static dummy RoomSlot for out-of-range list lookups and shows chat with TextBubble. In roomTick it reads RoomScreen.seat and swaps readyCommand, teamCommand and startCommand for defaultCommand or null. It resolves a chat owner with slotOf and checks room ownership with r.ownerId against TerrainMidlet.myInfo.userId. It sends option changes through Message.writer() and then cleanup(). The game package now spells these differently, so none of that resolves.

Most of the work is a rename, done without any change in behaviour. The text font becomes GameFont.textFont and the wrapping announcement font becomes GameFont.normal. RoomSlot becomes PlayerInfo, both for the static dummy and for what it is created as. TextBubble becomes ChatBubble, with the same show call. slotOf becomes getPlayerIndex. ownerId becomes hostId and userId becomes id. writer() becomes stream() and cleanup() becomes close(). The bytes written stay as they are: 10, then the option index k, then 0 or 1 depending on v. The server sees the same message under CMD. The pill width estimate, the 6000 ms announcement window and the colours stay as they are, because only the font references near them change.

roomTick needs real thought, not just new names. The room screen's commands are now joinCommand, startCommand and menuCommand. Because screens have a centre slot, one of those seat actions can probably sit in the middle too. I'll keep the same idea as before, that a spectator (mySeat below 0) gets no seat or start action. If the left command is joinCommand or startCommand, it falls back to menuCommand so the spectator still has a menu. If the right command is startCommand or joinCommand, it is cleared. If the centre command is joinCommand, it is cleared. The room screen may set commands again every frame, so this check has to keep running on every tick and not just once. I still need to confirm which command RoomScreen places in which slot for non-spectators, since the old ready/team pair and the new join/start pair may not line up one to one.

I could also wrap these game calls in an adapter layer so that future renames touch one place. But the add-on already guards its risky calls with try/catch, and it is small. Direct references keep it readable and let the compiler flag the next rename. Wrapping by reflection would only turn compile errors into silent failures.

Some edge cases should keep the same treatment. roomChat still catches a Throwable from getPlayerIndex and returns false, so an unknown owner does not break chat. bubble still swallows any exception from ChatBubble. The owner check still returns early when myInfo is null, so the guard against a missing profile stays. The stray GameFont.textFont.getHeight() call in the spectator banner does nothing, but I'll keep it rather than widen the change.

A test should check four things. With a spectator room screen, after roomTick no joinCommand or startCommand is left in any of the three slots, and the left slot holds menuCommand. For a seated player, roomTick leaves the commands alone. Only the host, where hostId equals myInfo.id, gets the "Cài đặt phòng" entry at the top of the menu, and only when optRef is that room and editing is allowed. Toggling an option writes exactly the three bytes and closes the message.